Two method names in the server and network stack code are misspelled. The private send helper in DmgServer is called "sendUPDData" when it sends UDP datagrams, and the public NetworkStack method that empties the stack is called "resetSotwareNetworkStack", missing the "f" in "Software". These typos make the code harder to search and read, and they are easy to copy into new code. The methods should be renamed to the correct spellings everywhere they are used, including the tests, with no change in behaviour.

In DmgServer, the private helper that takes a StringBuffer and a port is called sendUPDData. It is called in three places: after an acknowledged command is removed from the software network stack, on the resend path when a retry is due, and right after a new command is pushed and the retry counter is reset. NetworkStack exposes resetSotwareNetworkStack, which sets currentNetworkStackSize to zero. DmgServer calls it when the total retry count is used up and when the stack is full. Both names are plain typos: the transport is UDP, and every sibling method spells "Software" correctly, for example resetSoftwareNetworkStackRetryCount and getSoftwareNetworkStackPort.

I'm doing a straight rename to sendUDPData and resetSoftwareNetworkStack. I'm not keeping the old names as deprecated aliases. sendUDPData is private, so nothing outside the class can be calling it. resetSotwareNetworkStack is public, but its callers probably live only in this project, so a forwarding wrapper would just keep the misspelling around. The bodies stay exactly as they are, and only the names and call sites change.

Besides the DmgServer call sites, the NetworkStack declaration has to change, and so do the test callers. DmgServerTest uses the reset in its @AfterEach cleanup, and NetworkStackTest uses it after filling the stack to check that the size drops back to 0. I'll search the rest of the project for any remaining uses of the old names, since a missed call site is a compile error. No new tests are needed. The existing NetworkStackTest assertion that the size is 0 after the reset already covers the renamed method, and compiling the code confirms that nothing still uses the old names.